The package cache still persists app frecency scores through its own serializer wrapper. That wrapper has a separate API and an unclear type-capture helper. Meanwhile the rest of the library (API client, event queue, recording store) is moving to one shared JSON serializer. The cache should take that same serializer, so scores are saved to and restored from preferences in the same way as everything else, with their numeric types kept intact. Its routine "nothing found" and "timed out" messages should also log at debug level instead of info, because they are expected and not worth surfacing.

Right now CachedPackageManager receives a FrecencySerializer through its private constructor and the static create factory. loadFrecencyScores reads the string stored under "PREF_GARLADOR_FRECENCY_SCORES". If nothing is stored, it returns early. Otherwise it calls serializer.deserialize with scoreType, casts the result to HashMap<String, Long> and merges it into the synchronized frecencyScores map. saveFrecencyScores does the reverse with serializer.serialize and applies the result to preferences. The scoreType field comes from an anonymous subclass of something called cd, followed by lit(). What that helper does is unclear from its name. The apparent intent, stated in the comment above it, is to keep the generic parameters of the map.

The need comes from the surrounding code. ApiClient, the pending-event queue and the recording state store all work against a plain Gson instance. Keeping a second serialization abstraction for one map means two code paths and two ways of capturing generic types. I'm going to make the field, the constructor and create take Gson. I'll use toJson and fromJson in place of serialize and deserialize. scoreType will be built from Gson's TypeToken subclass and getType(), which is the idiom the event queue already uses for its List<BaseEvent>.

I considered keeping FrecencySerializer as a thin adapter over Gson. That would leave this class unchanged, but it keeps an extra layer that ApiClient is dropping anyway, and it offers no benefit. Another option is to call fromJson with HashMap.class and skip the type token. That is worse: Gson would turn the numbers into Doubles, and the unchecked cast to HashMap<String, Long> would only fail later, when a score is read. The type token is what makes the values come back as Long.

Compatibility of stored data needs a look. Existing installs may already hold a string written by the old serializer. If that format was not the JSON Gson expects, fromJson will throw on first load. I should check what the old implementation produced before relying on it. The early return for a missing preference stays as it is. If the stored string is the literal "null", fromJson returns null and putAll would fail, so I'll keep that case in mind.

The logging changes are independent but belong in the same pass. The Logger.logInfo calls cover several situations: removal matched nothing, polling incrementQueue for up to 2 seconds was interrupted or returned null, and cache.get found no package for the key. These become Logger.debug, with the same format strings and arguments. All of these are ordinary outcomes, not problems. Whoever builds the cache will also need a look, since every caller of create must now pass the shared Gson instance, probably the same one given to ApiClient and the stores.

A test should pin down the round trip. Save a map of a couple of keys to Long values, then load into a fresh manager from the same preferences. The restored entries should be equal and their values should be Long, not Double. A second case covers no stored preference: loading leaves frecencyScores empty and does not throw. If the old stored format turns out to differ, a case that loads a previously written value would guard the upgrade path.